A guest disputing violations on a rented vehicle picks the "The vehicle was rented" dispute type and attaches the rental agreement. The submit button still stays disabled, so the dispute can't be filed. With an attachment present, the guest should be able to submit and get a service request number.

In DisputeSelectedFragment, the submit-button logic matches the selected code by substring. For an A2 code it enables submit only when both isReasonSelected and hasAttachment are true. For the A2 flow the reason field is hidden, so the guest has no way to select a reason. isReasonSelected probably never becomes true, and the button stays disabled however many files are attached. The fix is to make A2 depend on hasAttachment alone, and to update the comment to say that the reason field is hidden for A2. A1 keeps its type, reason and attachment requirement, and other codes such as B still leave the button alone. I'm not going to fake a reason selection, because that would put an empty reason into the request.

The test in DisputesTest picks "The vehicle was rented" and checks that the ViolationDisputeA2 call was made. It then checks that submit is disabled before any attachment, which guards against the button being enabled too early. After it attaches rental-agreement.pdf and submits, it waits for service request number 800101 and asserts that the stored dispute has kind A2 and carries the attachment.